Each worn piece of scale armour currently triggers the scale armour tick procedure by itself, so a full set runs it up to four times every tick. It should run once per tick, and only while the chestplate is worn. Without the chestplate, for example with helmet, leggings and boots on, there should be no regeneration.

Today `inventoryTick` sits on the abstract `ScaleArmorItem`. Helmet, chestplate, leggings and boots all inherit it, and each one calls `ScaleArmorTickEventProcedure.execute(entity)` when the wearer's `getItemBySlot(getEquipmentSlot())` is that exact stack. So the procedure fires once for every worn piece. A piece that is only carried is skipped by the identity check. Whether the procedure checks the full set itself still needs a look, but the duplicate calls are wasteful either way, and they may stack effects oddly.

I'll move the override into `Chestplate` so that one piece drives the procedure, keeping the same `getEquipmentSlot()` identity check. I could keep it on the base class and test the slot there, but putting it in the subclass says who owns the behaviour more plainly. In the test I'll keep the bare-headed case, where the helmet is carried rather than worn, and add a chestless player wearing helmet, leggings and boots. That player should get no regeneration, though that alone does not pin down that the procedure runs from the chestplate, since the bare-headed case already shows a missing piece gives none.